The manager classes this screen relies on, InitDataManager, UserManager and ChannelManager, are changing their public API. Reading the current game id and checking the login session now use a different form. The mini-game web screen must compile against the new API and keep working as it does today.

Today giftRequest reads the game id through a getter call, InitDataManager.getCurrentGameId(). The login observer reads UserManager.getInstance().isSessionValid in property syntax. That is the form Kotlin gives a Java-style isX getter. With the reshaped managers, the game id is probably exposed directly as a currentGameId property. The session check becomes a plain function that must be called as isSessionValid(). So both call sites stop compiling as they are. I could add compatibility shims in the managers instead. But that keeps two ways to reach the same value, so I would rather update the callers to the new form.

Behaviour should not move. The game id still goes into the "gameId" parameter of the receiveaward URL. Each userLiveData emission still dismisses the dialog and runs judgeUserPass when the session is valid. Other callers need the same treatment, such as WebParams reading ChannelManager's current channel through the currentChannel property. I still need to sweep the project for remaining uses. A test should check that the request URL carries the same game id and that the dialog is dismissed only when the session is valid.